Several repositories each carry their own copy of the logic that turns an HTTP error into a NetworkResultException when its error body parses as a Result. This happens in CardRepository.wrapHttpError, LockCardRepository2.parseHttpError and DeviceRemoteRepository.resolveNetworkError. The copies can drift apart. I want this conversion to live in one shared place that all of them use. The behaviour they expose should stay unchanged.

Today wrapHttpError in CardRepository checks for retrofit2.adapter.rxjava.HttpException and casts it to retrofit2.HttpException. It then reads the error body as a string and parses it with GsonHelper into a Result. It swallows IOException and RuntimeException, and it wraps the error in a NetworkResultException only when the Result is non-null. LockCardRepository2 and DeviceRemoteRepository repeat the same try/parse/null-check with small differences in how they cast and name things. I am moving the body reading and parsing into a single helper, ErrorTips.toResultException, in app.network. It returns the wrapped exception, or null when the body cannot be read or parsed. Each repository keeps its instanceof guard and its fallback to the original throwable, so callers see the same results. I prefer a helper that can return null over one that falls back on its own. That way each repository keeps control of what it returns.

The imports for GsonHelper and IOException go away here and in LockCardRepository2. DeviceRemoteRepository still imports GsonHelper, probably for other uses. The helper has to keep the original throwable as the cause. It also has to handle a null errorBody or a malformed body by returning null. Tests should cover four cases: a JSON Result body gets wrapped, garbage gets passed through, an unreadable body gets passed through, and a non-HttpException is left alone.